The adapters in our app validate their inputs through a shared `Preconditions` helper. Every call uses a single-letter method name such as `h`, `g` or `c`. Reading `onBindViewHolder` or a constructor, you cannot tell which calls guard a parameter, which guard the result of an expression, and which compare two values. That makes the adapters hard to review and easy to misuse when new code copies the pattern. I want these checks to read self-explanatorily at every call site, with exactly the same runtime behaviour as today.

Today `ApplicationListAdapter` calls `checks.Preconditions.h` on its constructor's list argument and on `holder`, `context` and `parent`. It calls `g` on values it has just produced: `holder.readMoreView`, the parsed `Uri`, `holder.imageView` and the inflated `view`. The string argument also differs between the two groups. For `h` it is the parameter name. For `g` it is the source text of the expression, for example "mInflater.inflate(R.layo…item_cell, parent, false)". The other adapters use `c` for an equality test: `WaysToSaveAdapter` for the category id, and `RankAdapter` in `ModuleData` equality. So there are three distinct roles hidden behind opaque names. The behaviour is fine; the problem is purely that the names carry no meaning.

I'll rename the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, leaving every argument and message string untouched. An alternative the code itself hints at is `Objects.requireNonNull`, which `RankAdapter` already uses on `module`. Switching to it would drop the distinction between parameter names and expression text in the messages, and it might change the exception type or message a caller sees. Renaming keeps whatever the helper does now and only fixes readability.

This can't stay inside one file. The `Preconditions` class itself has to expose the new names. Whether the old single-letter methods are renamed or kept as aliases still needs a look, and so does whether anything outside these adapters calls them. Every call site has to move together or the build breaks. That includes `ApplicationListAdapter`, `WaysToSaveAdapter`, `ActionClickListener`, `RankAdapter` and probably other files. Some files qualify the class as `checks.Preconditions` and others import `Preconditions`, so a plain text search for `.h(` risks both misses and false hits. I'll search by the class name instead. I also need to keep the existing ordering. In `onBindViewHolder`, `helper.underlineText` still runs before the null check further down, and the comment there relies on that.

A test should confirm that behaviour is unchanged. Constructing the adapter with a null list, or calling `onCreateViewHolder` with a null parent, should still be rejected, and the failure should still name "myApplicationDataList" or "parent" as before. A normal bind should still succeed. For `areEqual`, a `WaysToSaveAdapter` item with category "1" should still get the "save up to" label, and two `ModuleData` objects with equal fields should still compare equal. Compiling the whole project is the main guard against a missed call site.